The generated activity subclass for fetal heart recording refers to the annotation runtime through short, unclear names: classes like c.a.a.d.c_2 and methods like n, u, g and e. These do not match the library the project depends on, so the class is hard to read and probably does not build against it. It should use the library's real interfaces, helpers and builder API, the same as the other generated activities. The builder's from-scan option should be called setFromDeviceScan so callers can read what it means. Behaviour must not change: the same views, extras and start paths.

Right now FetalRecordActivity_ implements a_2 and c.a.a.d.b_2, holds a c.a.a.d.c_2 as its view helper, and routes everything through one-letter methods. In onCreate it swaps notifiers with c_2.c, injectViews registers itself with c_2.b, and each setContentView overload calls viewHelper.a(this). The callback n(a_2 finder) binds views through finder.u(id), and u(int) is the findViewById wrapper. clearChart posts to the UI thread through c.a.a.b_2.d. The nested builder extends c.a.a.c.a_2, reads inherited fields named a, b and c, and returns a c.a.a.c.d_2. It is unclear what any of these names stand for, but the call sites match the annotation runtime's roles exactly.

The cause is simply that these names do not line up with the org.androidannotations API the project compiles against. The fix is to bind to the real types. That means HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. It also means onViewChanged(HasViews) and internalFindViewById, UiThreadExecutor.runTask, and on the builder side ActivityIntentBuilder, startForResult, extra and PostActivityStarter. The builder fields become intent, lastOptions and context. The sibling generated activities (FetalPlayActivity_, TemperatureRecordActivity_, InputPwdActivity_) are getting the same mapping, so I keep the names identical across them rather than adding a local adapter that would keep the unclear names alive.

I keep the order of operations exactly as it is. In onCreate, the previous notifier is swapped out, the views are injected and the extras read, super.onCreate runs, the previous notifier is restored, and only then is the layout set. Every setContentView overload still notifies after calling super. The view bindings keep the same ids and casts, and the click listeners attached inside the callback stay as they are. Locals like topLayout and tvZero are bound but not used further here. I leave them alone, since cleaning them up is not this task.

The builder's startForResult has a fallback chain that has to stay intact. It tries the support fragment first, then the platform fragment with options, then ActivityCompat if the context is an Activity. Otherwise it uses a plain startActivity with options and no request code. I am renaming withFormScan to setFromDeviceScan. The extra key "formScan" must stay byte-for-byte the same, because readIntentExtras reads it on the other side. Changing the key would quietly default the flag to false.

Anything that calls withFormScan will fail to compile after the rename, so I need to search the project for those call sites and update them. I also have to make sure the library's ActivityIntentBuilder really exposes context, intent and lastOptions with the visibility the subclass expects, and that its extra(String, boolean) overload is the one being picked. The UiThreadExecutor.runTask signature with an id string and a Runnable also needs checking against the version in use.

For tests, an instrumented test should start the activity through the builder with setFromDeviceScan(true). It should check that the intent carries "formScan" set to true and that the activity reads it. The test should also cover the views. After onCreate, fhrChart, startButton and the other bound fields should be non-null, and clicks on imgSwitch, rlStop and rlMove should still reach their handlers. A small unit check on startForResult with a non-Activity context should confirm it falls through to startActivity with the options, not startActivityForResult.